When a user opens an unpaid activity order from the pending ("待付款") list in 我的活动 and taps to pay, the sign-up screen submits a brand-new sign-up instead of paying the order they picked. This leaves duplicate unpaid orders on the server, and the original order never gets paid. Paying from the pending list should charge that existing order, through either WeChat or the other payment path, without creating another order. A fresh sign-up from an activity's detail page should keep working as it does now.

Right now `startPayment` takes the order id from `response.getInfo()`, so it only works after `onSignUpResponse` has stored a sign-up result. The only way to reach payment is the click branch that calls `apiService` to sign up and then pays whatever id comes back. An order that already exists has no way into that flow. When the screen is opened for a pending order, the click signs the user up again, and the server probably records a second unpaid order.

I want `startPayment` to depend on one `orderId` value instead of on the response object. That value is either the pending order the screen was opened with, or the id that `onSignUpResponse` copies from `result.getInfo()`. In the click branch, after `paymentType` is worked out, a non-empty `orderId` goes straight to `startPayment` and breaks out, so the chosen payment type is still respected. An empty `orderId` falls through to the existing sign-up call. Faking a response object for the pending case would also work, but it would hide where the id comes from. I still need to check that the pending list actually passes the order id into this fragment, and that `totalAmount` and `activityName` are filled in on that path. The pending path also no longer posts `ActivitySignUpEvent`, which seems right because nothing new was signed up.

A test should open a pending order from 我的活动 and pay it with each payment type. It should confirm that the order is the one being paid and that `orders(0)` still holds exactly one pending order afterwards. A separate test should confirm that a normal sign-up still creates its order and pays it.